Disabled bookmarks and items on the start page's desktop look exactly like enabled ones. That makes it hard to tell at a glance which ones can't be used. Their pictures should look dimmed. Where an item's original icon must stay untouched, it should get a dimmed copy instead.

BitmapUtil today only turns a Drawable into a bitmap: it sets the drawable's bounds, draws it onto a Canvas over a new bitmap and returns it. Nothing in it greys or darkens a picture. I want two helpers. One dims a bitmap in place. The other returns a dimmed copy, so callers that share an icon don't change the original. To dim, I draw a translucent black (0x99000000) with PorterDuff SRC_ATOP. That darkens only the opaque pixels and keeps the transparent corners of rounded or round icons clear. Overlaying a rectangle would fill those corners.

For edge cases, drawing into an immutable bitmap throws. So the in-place helper does nothing for a null or immutable bitmap. The copy helper returns null for a null input. Otherwise it copies to a mutable ARGB_8888 bitmap before dimming, so immutable sources still work. The callers that decide what counts as disabled still need wiring. A test should check that transparent pixels stay transparent, that opaque ones get darker, and that the copy leaves the source alone.